Every "Random item from list: " printout in the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it appends a value to a builder and prints the result. The helper should get a name that describes its behaviour. All call sites in `DemoTasks`, `PlaceholderActivity`, `NoiseReporter`, `MessageDemo` and the other callers should move to it, and the printed output and the order of work must stay exactly the same.

In this file, several methods build a list of strings and shuffle it with `ListUtils.shuffle`. They then take an out stream from `System.out` and call `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the `PrintStream`. A comment at the first site explains why the cast holds: the list is filled only with string literals. From the call shape, the helper probably appends the picked item to the builder and prints the result to the given stream. I still need to read its body to confirm that before I choose a name.

The problem is only readability. `a_2` and `A` carry no meaning, and the same opaque call appears in many methods across several classes. Renaming the class and the method to say what they do, append and then print, lets readers follow these demos without jumping to the helper. `StringBuilderHelper.appendAndPrint` fits the argument order exactly: builder first, then the value to append, then the stream.

I could instead inline each call, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely. But it touches the behaviour at every site and risks small differences, such as `print` versus `println` or how a null is rendered, unless I check the helper carefully. A pure rename keeps the package `android.support.v4.media` and the method signature, so behaviour is unchanged by construction. It is also a mechanical edit that is easy to review, and the package location can be revisited separately.

Some sites import the class and call it by its short name. Those include the methods in this file, which pass a new `Random`, and `PlaceholderActivity`, which passes `randomGenerator`. Other files call it fully qualified, as `android.support.v4.media.a_2.A(...)`, with the stream argument wrapped onto a second line. Both forms need updating: the import line changes where one exists, and the qualified call sites are rewritten in place. Argument evaluation order stays the same. The builder is constructed first, then `pickRandom` runs, then the stream is passed, so the random draw happens at the same point.

Beyond the call sites, the helper class itself must be renamed, which means its source file and its method. There are further changed files I haven't looked at in detail. A project-wide search for `a_2` and for `.A(` on that class should confirm nothing still references the old name, including reflection or string references if any exist. Build configuration or keep rules that mention the class also still need a look.

For testing, the key property is that output is unchanged. A test can redirect a `PrintStream` to a `ByteArrayOutputStream` and call `appendAndPrint` with a builder holding "Random item from list: " and a known string. It should check that the captured text matches what the old helper produced, line ending included. If the helper prints the builder or mutates it, the test should check that the builder's contents after the call are the same as before the rename. A compile of all modules then catches any missed call site.